In FullScreenAdListener, the held full-screen video object is named as if it were a loader, and the class comment says the loader is called once loaded. The object is really the loaded ad that the callback shows. The names and comments should say that plainly, so that readers don't misread the ad flow.

FullScreenAdListener implements e.b.e.b.k. It keeps a host AdController and an e.b.e.b.j in a field called adLoader. When the callback a() fires, it calls a(NativeAdManager.currentActivity) on that object. Passing the current activity at that moment reads as showing the ad that was just loaded, not loading anything. So "loader" in the field, the constructor parameter, the inline comment and the class Javadoc is probably wrong. Someone tracing the flow would expect a second load request here.

I'm renaming only: the field and parameter become fullScreenAd, and the comments say the ad is shown once loaded. The behaviour and the public constructor signature's types stay the same. Any code that reads the public adLoader field directly still needs a check. The CsjRewardListener field rename to cacheKey is not part of this renaming. No new test is needed beyond the project still compiling.